The update-offer test seeds Math.random() through its own inline reflection code. Other tests that extend the shared backend base class inherit whatever random state was left behind, so a "版本升级" offer can pop up unpredictably. Every test should start from a known random state, and the update test should still be able to pick its own seed.

Right now newerVersionIsOfferedDownloadedCheckedAndDeleted reaches into java.lang.Math$RandomNumberGeneratorHolder, makes randomNumberGenerator accessible and calls setSeed(768), so its first draw is 70, a multiple of 7. The update offer draws from Math.random() and shows on roughly one launch in 7. No other test seeds the generator, so whether a launch gets the offer depends on what ran before it. I'm moving the reflection into BackendTestCase as a protected static seedRandom(long). resetBackend() will call seedRandom(0), which its comment says gives no offer on the first draws, so every test starts with a deterministic, offer-free state.

The update test then just calls seedRandom(768). Because the @Before runs first, its own seed still wins. This file no longer needs the Field and Random imports, and resetBackend has to declare throws Exception. The test should still pin down that the offer arrives within its 40 launches.